Product cards on the search/category list have no way to put a product in the cart. The list never shows a quantity stepper, so a shopper has to open each product's own screen just to add it. Where the store's settings ask for add to cart on listing pages, in-stock simple products with a price should get a working plus/minus stepper on their card. It should start from the product's current cart quantity and add, change or remove the cart line.

Today the list fragment's `updateQuantity` is empty, and `ProductStyles.canAddToCart` always returns false, so the card never draws a stepper. The shared card already has stepper wiring. I need to turn it on when the theme's `show_add_to_cart_on_listing_page` is 1 and the product is a simple type with a price and not out of stock. Variable products stay off, because their variation is picked on their own screen. `ProductCardItem` must report its starting quantity from the cart line that matches the product id and has no variation, or 0 if there is no such line. In the fragment I find that same line. Quantity 0 removes it, an existing line gets the new quantity, and otherwise I build a new `CartProductItem` with the product's formatted prices, image, stock status and sale flag, probably the way home does it. Afterwards I refresh the activity-scoped `CartSummaryViewModel` count so the badge follows.

The test clears the cart, opens a search for the wallet and reads the card's clickable semantics nodes in id order. Four nodes means the stepper is present. Two taps on plus should leave line 103 at "2", and two taps on minus should empty the cart. Robolectric doesn't draw, so the test must measure and lay out the Compose list itself before it reads nodes.